In the notes sync test, deleting the "work" folder goes through the mailbox client's hard delete. It should instead drop the folder straight from the fake server for kim@example.com. The test should show that a folder which disappears server-side is pruned on the next sync ("Plan" vanishes) and edits still arrive ("Rye bread"). Each test should also start like a fresh process.

Right now the test removes the folder by calling work.delete(DeleteMode.HardDelete) on the EWS Folder. That makes the test depend on the fake server handling a DeleteFolder request faithfully. The test is not about deletion through the client. It is about the app noticing, on rig.sync, that the folder is gone. So I want to remove it directly on rig.server with removeFolder("kim@example.com", work.getId().getUniqueId()). That is probably a new fake-server helper and still needs writing elsewhere. Keying by mailbox and the folder's unique id matches how the server probably stores folders. Once this is done, the DeleteMode import is unused and goes away.

The assertions stay the same: "Rye bread" appears after the subject update and "Plan" is gone. Separately, SyncRig now resets Application.authorized to false before Phone.startSignedIn. The reason is that a test should behave like a new process, so the once-per-process start work runs again and does not leak state between tests.